The options-menu code in DashboardActivity has redundant logic. Inside the existing null check on the share menu item there is a second identical null check, and the show-as-action flag is set twice. The item-selected handler also wraps a boolean in a pointless ternary. Clean this up without changing behaviour.

In onCreateOptionsMenu the share item is created with menu.add and checked for null. Inside that check it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks the same variable for null again, sets the same action flag a second time, and sets the share icon. The inner check can never fail, and the second flag call does nothing. I fold this into one block under the outer check: set the action flag once, then set the icon. The item still shows as an always-visible action with the share icon, and the method still returns super.onCreateOptionsMenu(menu).

In onOptionsItemSelected the fall-through returns super.onOptionsItemSelected(item) ? true : false, which is just the boolean itself, so I return the super call directly. Neither edit should change behaviour. A light test would check that the share item is added with the share icon and shown always, and that items the activity does not handle still return whatever the superclass returns.